The navigation event handler's category 4 still treats its target as the traffic session. The traffic session now only listens to the navigation state monitor, and category 4 belongs to the position session that the location dispatcher registers. Category 4 events should reach that position session.

Today, case 4 of NavigationEventHandler casts the target c to TrafficSession in both branches. In the variant 0 branch it then calls the no-argument update() for the ae.l_2 event. The traffic session has become a state-monitor listener in the locationpipeline package. Its update takes a navigation state (b_2), and it is fed through the d_2 callback c(b_2), not by this handler. The session the dispatcher's start subscribes under category 4 is the position session, and its subclasses, such as TileSource, may be what is actually registered. With the cast pointing at the wrong class, the handler would likely fail with a ClassCastException before it could dispatch.

I could instead give TrafficSession a no-argument update again. That would mix two roles in one class. Pointing the cast at PositionSession is the better fit, since that class already offers update() and reset(). I change both branches, so the cast matches whichever variant is taken, and I fix the field's doc comment so category 4 reads as the position session. The other categories stay as they are. A test should build the handler with category 4 and a TileSource target, deliver an ae.l_2 event with variant 0, and check that update() runs on that object without a cast failure.